The headless test helper can only start libGDX once per JVM. After that, every test shares one preferences store, so a test cannot begin as a brand-new player, and it cannot restart the app against the same saved data to check what persists. Frame time is also undefined. Tests need isolated or deliberately reused preferences and a steady 60 frames a second.

Right now `Headless.start()` returns at once if `Gdx.app` is already set. Otherwise it builds a `HeadlessApplication` with an empty `ApplicationAdapter` and the default configuration, then swaps in a `MockGraphics` reporting a 480x800 screen. Because it starts only once, every test writes into the same default preferences location. Nothing overrides the raw delta time, so frame-driven code probably sees whatever the mock reports, which is not a stable 1/60. I want tests like a menu driver, a sounds-setting check and a preferences round trip to control both things. Each should either get a fresh player or reopen the exact folder a previous "run" wrote to.

So I'll keep `start()` idempotent for existing callers: when no app exists, it starts one with a fresh folder. I'll add `start(String preferences)`, which exits any running app and builds a new one with `HeadlessApplicationConfiguration.preferencesDirectory` set. Calling it twice with the same folder then acts as a restart. A `newPreferences()` helper gives a unique folder under the user's home, using `System.nanoTime()`. The mock graphics should also return 1/60 from `getRawDeltaTime`. A test should write values, restart on the same folder, and read them back. Separately, two fresh starts must not see each other's data.